Game activity start notifications sometimes never reach listeners right after launch. Until login finishes, other background work in the SDK is stuck waiting. Listeners should get the start event promptly, and other background tasks should run whether or not login has completed.

Right now `runStepEventQueue` posts its drain loop to `FNContext`'s background thread handler. The loop polls `isReady()` every 5 seconds and only exits when `stepEventQueue` is empty. Before login, it never empties, so it holds the shared handler thread and everything posted after it waits. That is probably what delays the activity lifecycle work. I am moving the loop onto a thread of its own. Re-posting a delayed runnable each round would also free the handler, but that means reshaping the loop and the `isRunStepEventQueue` bookkeeping. A dedicated thread keeps the logic as it is. The flag is still set at the top of `run()` and cleared after the loop, so an add after draining starts a new drain. Because the loop now runs off the handler thread, I need to check that `stepEventQueue` tolerates polling from this thread while adds come from elsewhere.

In the activity lifecycle callbacks, the onStart runnable returns early when `FNNotifierMgr.getSwitchLifeNotifier()` is null. That skips `FNLifecycleBroadcast.onLifecycleActivityStart()`, so I am folding the null check into the foreground condition. The app start test should register an `onActivityStart` listener. It should wait until both events arrive and then assert that "create true" is followed by "start true".